In the recommend screen, the local variable that holds the task fetching the label header info and member count is named as though it were the info itself. This misleads readers. It should be named for what it is, matching a naming cleanup under way across several activities.

In getTopLabeInfo, a RecommendLabelInfoTask is built from mContext, mStrLabel and recomID. It gets a GetTopInfoCallBack through setGetLabelInfo and then runs with an empty string. The local holding it is called labelInfo. That reads like a result object rather than an async task, and it sits oddly beside setGetLabelInfo and the callback that actually receives the label info. Other activities are going through the same kind of cleanup. Examples are collectList becoming collectListTask, and leftover names like mArrDy and mNewMsgNotifyItem getting names that fit their content. So I'm renaming the local to labelInfoTask.

This is a pure rename inside one method. The constructor arguments, the callback and the execute call stay exactly as they are. Because the variable is local, nothing outside the method refers to it, so no other code in this file needs to change. There is no behaviour to pin down with a test. Compiling the file and checking that the header info still loads is enough.